The rule lookups report failures inconsistently. When loading rule categories fails, the error is printed and swallowed, so callers get a short or empty list and cannot tell it apart from real data. Other DAO lookups do the same. Looking up an unknown rule id by id crashes instead of returning nothing. Failures should surface as the standard SYSERR0001 error, and a missing rule should return null.

Today getRuleCategories wraps its work in a catch of Exception that only calls printStackTrace and then returns ruleCatJson. Whatever entries were built before the failure go back as if they were the whole answer. Since the method already declares DCFException, the consistent fix is to rethrow as DCFBusinessException("SYSERR0001"). That matches getRuleDetails in CatEventMappingDaoImpl, which already behaves this way. I'm making the same change in CatEventMappingDaoImpl's event lookups and in DefaultRuleDaoImpl. In DefaultRuleDaoImpl a null lob currently throws on isEmpty and quietly gives an empty list; after the change it fails the lookup, and the controller answers 777.

getRuleById has a separate problem: it calls ruleMasterLst.get(0) without checking for an empty result, so an unknown id throws IndexOutOfBoundsException. That exception isn't one of the reflective exceptions caught below. I'll guard with isEmpty so ruleMaster stays null. I'm leaving getRuleById's and getCategoryById's reflective catches as print-only, and the class comment should say exactly that. Tests should pin down three things: getMasterRule(999L) returns null; getLOBRiskRule without a lob returns 777; and getRuleResourceInExecOrder with an empty body returns 777 with errorCode SYSERR0001. That last one needs the controller to return a ResponseEntity instead of a bare String.